Switching servers at runtime with `changeServer` does not behave cleanly. Each rebuilt client opens its own cache on the same directory. Pooled connections from the previous server can still be reused. The custom hostname check accepts a connection based only on the configured hosts, whatever host was requested. Server switching should start fresh, and the check should respect the requested hostname.

Right now `createClient` builds a new OkHttp `Cache` over the `okCache` directory every time it runs, and it runs again whenever `init`/`initKt` rebuild the Retrofit instances. Several `Cache` objects on one directory compete for the same journal. I want one lazily created `Cache`, held by the object, that every client shares. I keep it lazy because `MSOnionApp.getInstance()` may not be ready when the object loads. In `changeServer` the old clients keep idle keep-alive connections, which could serve requests after the switch. I'll take the `OkHttpClient` from each current Retrofit's `callFactory()` and call `evictAll()` on its pool before rebuilding. A safe cast plus null checks covers the case where `retrofit`/`retrofitKt` is not set yet.

In the host verifier, the loop calls `verify(host, session)` for each entry in `omallHosts` and never uses the `hostname` passed in. I'll require both the actual hostname and a listed host to match the session. Tests should check that one cache instance is reused across clients, that pools are empty after a switch, and that a certificate for a listed host is rejected when the requested hostname differs.